Publication search needs a working screen: as the user types into a search box, a paged search should run for that text and the titles it finds should appear in a list below. Today the search-query handler behind it cannot be relied on. It compares and writes the filter's query through a property that does not line up with the filter's search text. It posts loading state through an unclear `k` member rather than a plain value update. It routes results and successes through a mapper and consumer wrapper borrowed from unrelated packages. The handler should behave as a normal, readable search step the screen can drive.

The handler does the following today. An empty query disposes any running searches and resets the owner to loading. Otherwise, when the text or the sorting differs from what the owner holds, it clones the filter, sets the query text and service, and posts a loading copy of the previous result state when there was one. It then starts `pageLoader.search` and observes its result on the main thread. The trouble is in the members it uses. It reads and writes `filter.text`, which is probably not the field that actually holds the search query, so the "unchanged" check and the new filter can disagree. It posts state through `resultState::k`, whose meaning is unclear. It wraps `FilteredPublicationsMapper` in an analytics `ResultMapper` and `PublicationsLoadMoreCheck` in a `reader.flow.ConsumerAdapter`, and neither belongs to search.

I will compare against and assign `searchText` on the cloned filter. I will post the loading state with `setValue`, since it runs on the main thread. I will hand the mapper to `SingleMap` directly as `FilteredPublicationsMapper(filter, owner)::invoke` instead of adapting it through a foreign wrapper. For the success side of `ConsumerSingleObserver` I will use `ErrorConsumer`, as the error side already does, so both callbacks go through one adapter from the `errors` package and the two stray imports go away. I still need to check that `ErrorConsumer`'s callback-plus-index constructor suits a success callback and not only errors.

The edge cases stay as they are. An empty query clears the searches, a null previous state posts no loading state, and a null service skips the search. The screen that drives this calls `search` with `SearchPager.Sorting.Relevance` on every text change and observes `resultState`. So a test should pin that repeating the same text and sorting starts no new search, that changing only the sorting does start one, and that the filter stored on the owner carries the new `searchText`.